The in-progress task screen's click handler sets the app-settings intent flag as the raw number 268435456 and keeps a redundant Class cast when building the review intent. Readers have to look up the number. The code should use the named Intent constant and plain class literals, with no change in behaviour.

When the user picks the app-details option, InProgressClickListener builds an APPLICATION_DETAILS_SETTINGS intent for the task's package name and calls setFlags(268435456), with a comment explaining that this means FLAG_ACTIVITY_NEW_TASK. The default branch builds the InsideAppReview intent with an explicit (Class<?>) cast that the constructor doesn't need. Both behave correctly but read poorly. The same pattern turns up in other classes: DialogButtonListener, SubmitReviewClickListener, SplashTimer, and the rest. There, 67108864 is CLEAR_TOP and 335544320 is NEW_TASK | CLEAR_TOP. So I'm fixing this as one sweep.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly and delete the comment, because the constant now says what it used to explain. The value is identical and setFlags stays setFlags rather than addFlags, so nothing changes at runtime. The cast is dropped without replacement, and the extras put on intent2 stay the same. There isn't really anything to test beyond the code compiling, though a quick launch of each path is a reasonable check.